Thumbnail previews on the seek bar are unreliable when sprite downloads fail or many scrubs happen at once. One failed sprite download can stop every later download in the same thumbnail preview instance. The sprite URL also stays marked as "in progress", so that sprite is never fetched again. Handlers waiting for a sprite are sometimes lost or fire more than once. Decoders can be left unreleased when cropping fails. Previews should recover from individual failures, deliver each pending thumbnail exactly once, and not leak resources, so that scrubbing keeps working through flaky networks.

Right now, `ThumbnailPreviewImpl` launches sprite downloads in a scope built only from `errorHandler` and `Dispatchers.IO`. That scope gets a plain `Job` from the `CoroutineScope` factory, so each launch becomes its child, and one failure cancels the scope and every sibling even with the handler. Still, relying on an implicit job is fragile. Making the scope's job a `SupervisorJob` states the intent plainly: one sprite's failure must never cancel its siblings or the scope. I'm choosing that over wrapping each launch body in a catch-all, because `errorHandler` already exists to log failures and a supervisor keeps it as the one place where failures land.

The cause I can see directly is the download block. It calls `downloadCompressedSprite(spriteURL)` and only then calls `downloadsInProgressTracker.remove(spriteURL)`. If the download throws, the URL stays in the tracker forever. Every later request for that sprite then takes the "download in progress" branch and queues a handler that nothing will ever serve. Moving the removal into a `finally` clears the tracker on both success and failure. The `spriteCache.addImage` call stays after it, so a failed download simply never reaches the cache.

`pendingHandlers` is touched from several places. Callers add handlers in the prefetch branch and in the in-progress branch. The IO coroutines read it in `fulfillPendingHandlersForSprite` through `forEach`. Adding while another thread iterates can throw a concurrent modification error or corrupt the list. Nothing removes fulfilled handlers either, so they build up, and a later fulfilment for the same sprite could call them again. I'll guard every add with `synchronized(pendingHandlers)`. During fulfilment, I'll filter the entries whose sprite URL matches, remove exactly those, and copy them out inside the lock. The callbacks then run outside the lock, which keeps bitmap cropping and user callbacks from blocking other threads. The existing URL check inside the loop becomes redundant but does no harm. I'd rather use a lock than switch to a concurrent collection, because I need the filter and the removal to happen as one atomic step.

In the cropping path, `decodeRegion` can throw, and then `recycle()` is skipped and the native decoder leaks. Moving `recycle()` into a `finally` fixes that, and the outer catch still logs and falls through as before.

Tests should pin down several things. A failing download for one sprite should not stop another sprite's download. After a failure, a new request for the same URL should start a fresh download rather than queue a handler. Each pending handler should be invoked exactly once, even when fulfilment runs twice for a sprite. Handlers added concurrently from many threads while fulfilment runs should not be dropped and should not throw. Finally, a decoder whose region decode throws should still be recycled.